When the DVB service dies, the native callback walks the registered died-listener list while other threads, or the listeners themselves, may be removing entries. This can throw a ConcurrentModificationException or miss notifications. Every registered listener should be notified reliably, even while registrations change.

Today callbackFromJni is a static method that iterates mDvbDiedListenerList directly. Nothing coordinates that walk with removeOnDvbDiedListener. A listener that unregisters from inside onDvbDied, or another thread unregistering at the same moment, changes the list mid-iteration. I want a consistent snapshot instead. I'll copy the list into a new ArrayList while holding the INSTANCE monitor, and make removeOnDvbDiedListener a synchronized method. Because this is an enum, that method locks on INSTANCE too, so both sides share one lock. I invoke the listeners outside the lock. That way a slow listener doesn't block registration. I prefer this over wrapping the list in a synchronized collection, because iteration would still need external locking.

The old null check goes away, and copying a null list would throw. I need to confirm mDvbDiedListenerList is always initialized. The add method probably needs the same synchronized modifier, so I'll check it. A test should register listeners, one of which removes itself in onDvbDied. It should fire DVB_EVENT_SERVER_DIE and assert that all listeners run without an exception.